When the verify-code request is cancelled because the user leaves the page, the cancellation is swallowed and treated like a failed request. The code then carries on into the network-error branch and touches a page that is gone. Cancellation should stop the function there, so nothing further is shown on the abandoned page.

Right now VerifyCodeLambda wraps the requestVerifyCode call in a try whose catch takes any Exception and turns it into null. A null result, like a null PhoneLoginHelper.mRetrofit, falls into the network-error branch, and hideLoading runs after every branch. Because the call is a suspend call, leaving the page probably cancels the coroutine. The resulting CancellationException is an Exception, so it gets caught and turned into null. The function then keeps running as if the network had failed, and it reports an error on a fragment the user has already left.

The fix is a catch clause for CancellationException, placed before the general catch, that rethrows. That keeps cooperative cancellation intact, and every other failure still maps to null. Narrowing the general catch to specific I/O types would break the existing rule that any other thrown exception means a network error, so I keep it. I import kotlin.coroutines.cancellation.CancellationException. I also update the doc comment: hideLoading no longer runs when the request is cancelled. Callers that rely on hideLoading after cancellation need a look. A test should check that cancelling during the request shows no error and propagates cancellation, and that an ordinary exception still reaches the network-error branch.